The model2 list types carry names that do not match what they hold. The coverage and route results are lists of waypoints but are called CityList, and nearby-search results are step lists but are called StationList. The types should be named for their contents so callers are not misled, with no change in behaviour.

Today requestRoute in BaseInfoScreen takes a Transfer, builds a GeoPoint from its latitude and longitude, and returns a CityList. Callers such as RouteLoaderThread then take the first entry and treat it as a waypoint. The type name says cities, but the code uses the entries as waypoints, so the name misleads readers. I am renaming the type to WaypointList, and StationList to StepList. I am not adding a wrapper or alias, because the old names would then linger beside the new ones. The accessor names getCityCount and getCity stay as they are for now, which keeps this a pure type rename and limits what callers must change.

Every import, field, return type and local has to move together: TransitService, TransitApp and its cachedResult field, TransitParser.parseCities, RouteLoaderThread, and probably other screens that still need a look. Behaviour must not change, so the check is that the project compiles and that existing route and coverage flows give the same results.